The sent temperature-record list has two problems. The cached list loaded from local storage sometimes never shows up or stops updating. Also, after a failed load-more request, the page counter has already moved on, so the next attempt skips a page. Cached records should appear reliably, and a failed page load should be retried on the same page.

The cache query chains findAllAsync() straight into addChangeListener, so nothing keeps a reference to the RealmResults. Realm probably holds its results weakly, so the object can be garbage-collected before the async query finishes. The listener then never fires, and the cached list stays empty at random. I'll store the results in a fragment field so they live as long as the fragment and the listener stays attached. I'm not wrapping the listener in a static holder or switching to a synchronous query, because the field is the smallest fix and keeps loading off the main thread. Removing the listener on teardown is still worth a look.

showMessage is the error path, and the code already refreshes the list there. pageNo was probably raised before the request went out, so on error I'll step it back, but only when it is above 1 so it never drops below the first page. A test should check that a failed page-2 load leaves pageNo at 1, and that a failure on the first page keeps it at 1.